The live-list search listener drives the view model's internals directly: it assigns the keyword field itself and launches the stay-live-course request by building a `$`-named coroutine class and handing it to a utility. Callers should go through the view model's own operations, so its behaviour stays encapsulated and readable.

Today the editor-action handler writes `viewModel.keyword` directly. It then hides the keyboard and resets `pageNo` to 1. After that it calls `Utf8.S1` with a new `LiveListViewModel$getStayLiveCourse$1` built from the view model and `orderCourseId`. Every caller that does this has to know how the request is launched internally, and the `$`-named class leaks an implementation detail into UI code. I want the listener to call `setKeyword(obj)` and `getStayLiveCourse(str)` on the view model. That way the launch mechanics live in one place, and the nested-class import can go. The comment about ordering still holds. The keyword is set before paging is reset and before the request is built, so I keep that order.

This only works if `LiveListViewModel` exposes both methods. I still need to check that `getStayLiveCourse` launches the same work the old `Utf8.S1` call did. I also need to check that `setKeyword` only assigns the field. Other call sites follow the same pattern and get the same treatment, for example `PublishJudgeRunnable` now calls `judgeClassSection`. A test should confirm that pressing search stores the typed text, resets `pageNo` to 1, and issues exactly one `getStayLiveCourse` request with the activity's `orderCourseId`.